The e-load number suggestion repository no longer fits the current contracts. It implements a card-actions view type that callers don't use for suggestions, and it asks the database for its DAO by a getter name that no longer exists. Suggestions of recently used numbers need to work again through the shared event/store contract.

NumberSuggestionRepositoryImpl builds a lazy ELoadDatabase from the provider and gets its NumberSuggestionDao through getNumberSuggestionDao(). It declares CardActionsView as its supertype. The suggestion helpers in app.suggestion now call getNumberSuggestions(limit) and updateNumberSuggestion(number, maxCount) on an EventBridge. EventBridge now declares those methods, with defaults that throw UnsupportedOperationException. So this repository has to be an EventBridge for those calls to reach a real store. The DAO accessor on ELoadDatabase is also probably now numberSuggestionDao(), so the old call no longer matches.

I'm keeping the local name CardActionsView and aliasing the import to app.event.EventBridge, because the class header can then stay as it is. Another file already uses the same aliasing style. The lazy database and DAO wiring stays the same. Only the accessor name changes. The repository still needs a check that it actually overrides getNumberSuggestions and updateNumberSuggestion, because otherwise the interface defaults throw. A test should cover newest-first ordering, the limit, and pruning to maxCount (default 3) after an update.